On the sale video screen, the title bar's right button opens a generic task page instead of the requirement page for the feature the user is working on. Separately, the keyboard auto-scroll for the prompt input decides whether to run by a different input state than the check it schedules, so scrolling can be skipped or triggered at the wrong times.

The right text view's click listener in SaleVideoActivity already refuses to act while `checkGenerating()` reports a generation in progress. When nothing is generating, it calls `openFeatureTaskActivity()`, which does not take the current feature into account. I want that branch to go through `FeatureRouter.openFeatureRequirement` with `mViewModel.featureType`, so the page matches what the user is doing. The generating guard stays as it is. I still need to check whether `openFeatureTaskActivity` has any other callers before deciding whether to keep it.

`scheduleScrollCheck()` bails out when `promptEt.isCleared()`. The runnable it debounces onto `scrollView` skips when `promptEt.isScrollSuppressed()`, which is a different condition. So a check can be posted that will then do nothing, or skipped when the runnable would have acted. Both places should use the same suppression state, and I am changing the scheduler to match the runnable, which is now tied to `promptEt` and `promptInputContainer`. Tests should cover three cases: a click while generating does not navigate, a click otherwise routes with the view model's feature type, and no check is posted while scrolling is suppressed.